The market-breadth data (up/unchanged/down counts from field "160") is typed as `app.quote.PriceUpDownInfo` in the industry fragments, formatters and breadth dialog. The codebase is moving this data to the shared `app.futures.data.UpDownCount` type. The A-share industry fragment needs to follow suit so it stays consistent and keeps compiling with the formatters.

Today `AShareIndustryFragment` keeps its breadth data in the field `aduiData`, typed as `PriceUpDownInfo`. When a non-empty field "160" arrives in the response, it casts the result of `CountWithNoTrvFormatter.getInstance().formatString` to that type and passes it to `quoteBar.update`. That formatter now builds an `UpDownCount` instead. Once it does, the cast would fail at runtime unless `UpDownCount` is a subtype of `PriceUpDownInfo`, and I shouldn't rely on that. So the fragment needs to use the new type in its import, its field and its cast. Keeping a conversion layer would duplicate a type that is being retired, so I rename straight through.

The same swap is going into `HkIndustryFragment`, `HkIndustryFragment2`, `UsIndustryFragment`, `MarketBreadthDialog` and `UpNoDownFormatter`. `quoteBar.update` must now accept `UpDownCount`, and that `QuoteADUIBar` signature still needs a look. Behaviour should not change: still only a non-empty "160" value updates the bar. A test should feed a four-field "up|no|down|noTrv" string through the fragment's path and confirm there is no ClassCastException and the bar gets the parsed counts.